The timing-disarm screen opens its time pickers with a bare number as the picker style. Other screens do the same. Nobody reading that code can tell which layout is meant, and a renumbering of the picker styles would silently break the callers. The callers should state the picker style by name so the intent is clear and stays in step with the picker.

In SetTimingDisarmActivity, both the "before" and the "current" time rows (set_rl_time_bf and set_rl_time_cf) build a DateTimePick with the literal 6 as the style argument. The dialog flow is hours and minutes: it sets an OnDateSetListener and calls show(""). The 6 says nothing about that, and it couples this screen to whatever numbering DateTimePick uses inside. Probably DateTimePick has, or will get, named style constants. I'll pass DateTimePick.STYLE_HOURS_MINUTE in both places, and I need to confirm that this constant equals 6 so behaviour does not change.

The same magic numbers sit in sibling screens. SetTimingActivity passes 8 for group selection, which becomes STYLE_NUMBER. SetYanshiActivity passes 7 for the hms start time, which becomes STYLE_HOURS_MINUTE_SECONDS. It also compares style == 8 before setting the start, end and label numbers, so that comparison moves to the constant too. A local enum or per-activity constants would just duplicate the mapping, so I keep it on DateTimePick. A quick check that each constant keeps its old integer value is the only test needed.